In the mirror overlay, scaling or moving the mirror handles updates the general listener but does not broadcast the new handle positions. Anything tracking those positions goes stale until some later event pushes an update. Position observers should receive fresh positions immediately after every scale or move.

In MirrorOverlay, three handlers end by calling notifyListener() and not notifyPositions(). The first clamps handles to the rect, sets wasScaled, and notifies. The second also sets wasScaled. The third, which comes after onDetachMove begins, probably handles a move. notifyPositions exists in the class, so some consumers evidently depend on it. They miss every change made during these gestures, which is probably why UI tied to handle locations lags or jumps.

I will call notifyPositions() right after notifyListener() at the end of each of the three handlers. That keeps the existing listener contract unchanged and adds the position broadcast wherever the geometry changes. I considered folding the position call into notifyListener itself. I rejected that because other callers of notifyListener may not want position events, and I still need to check those callers. A test should drive a scale gesture and a move gesture and assert that the position callback fires with the clamped, updated coordinates after each one.